The upload callback code uses meaningless names. The field holding the payload sent back after an image upload is called `s`, and the upload success handler's parameter is called `o`. That makes the flow hard to follow. The names should say what they hold, with behaviour left exactly as it is.

In `AddPictureDialogFragment1`, `saveUrls` fills a field named `s` with the data for the callback. If the incoming string starts with `{"it`, it takes the `items` value from the JSON. Otherwise it wraps the URL as a small JSON object with a `url` key. The field is then passed as the last argument to `CallBackMessage` and posted on EventBus. I'll rename `s` to `callbackData`, which describes what it carries. I'm keeping it as a field rather than making it a local, so the scope and the JSONException path stay as they are.

In the uploader fragment, `onSuccess(String o)` receives the uploaded URL. Renaming `o` to `url` makes the log line and the `FileUploadMessage` construction read naturally. Both renames stay inside their own classes, so nothing outside needs to change. A test should confirm that both branches still produce the same `CallBackMessage` payload and that the same URL still reaches `FileUploadMessage`.